When the stored preferences do not yet hold a theme or header colour, for example on first launch, the screens fall back to defaults that are invalid. The fallback theme is a drawable, not a style, and "#333" is a short hex colour. Screens should open with the intended app theme and dark grey text.

Each activity reads "appTheme" from the "releaseInfo" preferences before super.onCreate. If that key is missing, the default passed to setTheme is R.drawable.ic_group_collapse_10, which is an icon resource and not a theme. Header text uses Color.parseColor(settings.getString("headerColor", "#333")). As far as I know, Android's parser accepts "#RRGGBB" or "#AARRGGBB" but not the three-digit CSS shorthand. So on a fresh install, or any time the keys are absent, the default probably throws or gives an unusable theme.

The simplest fix is to correct the defaults where they are read. The theme default becomes R.style.Theme_MyConference_Allergan and the colour default becomes "#333333". A shared parsing helper would be tidier, but it would touch every call site for little gain. The same defaults are repeated in many activities, including other keys such as "mainColor" and "altColor", so I need to fix all of them. A test should start these screens with empty preferences and confirm they apply the Allergan theme and #333333 text. It should also check that values that are actually stored still take precedence.